The root dependency component is typed as `SignalComponent2`. That name is easy to mistake for `SignalComponent`, which is a separate class that only holds a reference to it. The reference should be typed under a name that says it is the root of the graph, consistently in every component that depends on it, so readers stop confusing the two.

Right now `SignalComponent` holds a field `module` of type `SignalComponent2` and takes it as the first constructor argument. `AdPipeline`, `RendererRegistry`, `AdsComponent`, `AdComponent`, `ComponentGraph`, `TemplateProvider` and `WebViewAdLoader` all take or store the same type. `ComponentGraph` reads `contextProvider`, `viewFactoryProvider`, `metricsProvider`, `eventReporterProvider` and `timeSourceProvider` from it, which suggests it is the top-level component. Its name, though, makes it look like a second variant of `SignalComponent`. I rename the type to `RootComponent` instead of merging or restructuring anything. This only changes the name, not the wiring. Field names like `module`, `config` and `appContext` stay as they are, so every provider lookup still works.

Because this is a type rename, every declaration, parameter and local that names the old type has to move together. That includes the locals `primaryComponent`, `secondaryComponent` and `timerComponent` in `ComponentGraph`, plus the class declaration itself. Otherwise the build breaks. A search for leftover `SignalComponent2` references still needs a look. Beyond compiling, a test should check that the graph builds and that `SignalComponent` still receives the same root instance.